The lambda-style classes extend a mix of base classes depending on the file: BaseLambda, LambdaBase, Lambda from several packages, and r4.j_2. MessageTask is one of them, on app.lambdas.BaseLambda. They should all share Kotlin's standard lambda base so they behave and read consistently.

MessageTask is a multi-kind Action. Kinds 0 and 1 clear and read messages, and kinds 2 to 4 launch paragraph typing jobs. Right now it extends app.lambdas.BaseLambda, a project-local base class. Other classes built the same way are spread across lambdas.Lambda, lambdas.LambdaBase, jvm.LambdaBase, lambda.LambdaBase, app.lambda.LambdaBase, runtime.LambdaBase, and the oddly named r4.j_2. These parallel bases are probably all wrappers around the same arity-holding idea. Keeping that many copies means anything expecting a kotlin.jvm.internal.Lambda won't recognise these classes.

I'll replace the import and the superclass with kotlin.jvm.internal.Lambda and leave the fields and kind dispatch alone. I'm not adding yet another shared local base, because the Kotlin runtime already provides this one. The super(arity) call in MessageTask needs a look to confirm that the arity it passes matches what Action's invoke expects, since Lambda reports arity. The same swap applies to the sibling classes. Once nothing extends the old bases, they can probably go.

Tests should check that every kind of MessageTask still runs its branch, and that getArity() returns the value passed to the constructor.